Several methods in this block cipher class start by declaring a local `parity` computed as `2 % 2` and never read it. This dead arithmetic clutters the key-string builder, the key expansion, and the block encrypt/decrypt routines, and it makes them harder to read and review. The unused locals should go, with behaviour left exactly as it is.

Four methods, `decodeString`, the key-expansion override `RemoteActionCompatParcelizer`, the block encrypt `write`, and the block decrypt `values`, each open with `int parity = 2 % 2;`. The value is a constant zero, and nothing after the declaration in those bodies reads `parity`. The real state updates come from the next lines, such as `step = counterC + 49` and `counterD = step % 128` in `write`, and `counterD + 123` feeding `counterC` in `values`. They don't depend on it. Deleting the declaration removes nothing observable, because the expression has no side effects and its result is discarded. I'll delete only these lines and keep the counter arithmetic and `stepParity` as they are, since those do feed later code. I'll confirm with a search that no other use of the name `parity` exists in each method body, so the compiler doesn't flag a now-undefined reference.

Other files in the project probably carry the same pattern and get the same cleanup, with each one checked the same way. For tests, I want known-answer checks that pin down the current behaviour: key expansion for a fixed key yields the same 132-word schedule, and encrypting then decrypting a fixed 16-byte block gives identical ciphertext and round-trips to the plaintext. `decodeString` output for a fixed input stays unchanged too.